Picking a place, whether found by search or removed earlier, updates the stored locations in two places: once here and again when it becomes current. The store should happen in one place, so picking a location writes the location info once and stays consistent.

Today setCurrentLocation clears isRemoved on the picked location. It then calls updateLocation.updateLocationInfo to add the location to info.locations, but only when its id is missing. After that it hands the location to setLocationUseCase.setCurrentLocation. I expect SetLocationUseCase already stores the location as it makes it current, so this is a second update to the same location info for one pick. It also means two places decide how a picked location enters the map. There is also a quiet edge case: when the id already exists, the stored entry is left untouched, so a stored copy still flagged removed would not be replaced here.

I will reduce the method to passing location.copy(isRemoved = false) straight to the use case, and rewrite the doc comment to say the use case stores it. Nothing else should need to change, but I still need to check that SetLocationUseCase really inserts a location that is not stored yet and overwrites an existing entry, so the un-removed copy wins. A test should cover both cases. A new search result should end up stored and current. A previously removed place that is picked again should be stored with isRemoved false.